On the AllsocialApp screen, the progress spinner can stay on screen when the interstitial ad is not shown, because it is only dismissed on the show path. Ads that finish loading after the user leaves can still act on the finished screen. The spinner should always close, and leaving the screen should stop ads from doing anything afterwards.

Right now the delayed runnable that fires after 1000 ms only calls pd.dismiss() in the else branch, right after interstitialAd1.show(). When the other branch runs instead, which is probably the case where the ad isn't loaded, the dialog never closes. I'll move the dismiss out of the branch so it runs whichever way the check goes. It still comes after show() on the show path. The activity also has no onDestroy, so the interstitial and the nativeBannerAd keep their callbacks after the user leaves. A late load could then fill the native banner container or show something over a dead window. The delayed runnable can also still run after destroy.

I'll override onDestroy to call destroy() on interstitialAd1 and nativeBannerAd, dismiss pd, then call super. I still need to confirm that these fields are non-null by onDestroy, since it runs whenever the activity is torn down. MainActivity needs the same treatment for its adView. The test should build the activity, destroy it, and idle the looper past one second. Then it should assert that the latest dialog is not showing and that native_banner_ad_container has no children.